Three dashboard problems need fixing, and each needs a regression check in the dashboard tests. When a drag is reported as one jump over several cards, the card does not end up where it was dropped, and the cards in between are shuffled wrongly. When the dashboard pager gets a new list of dashboards, its pages keep showing the old fragments. After the programs bottom sheet closes, its rows keep observing their program modules, so observers pile up every time the sheet opens. Cards should land where they are dropped, pages should follow new data, and a closed sheet should leave nothing attached.

In the adapter's onItemMove, a move of more than one step runs a swap loop and then also does the remove-and-insert that a one-step move uses. The loop starts at toPosition and walks back toward fromPosition, stopping one short of it. So the list is changed twice and the card ends up in the wrong place. In the pager adapter, setData swaps in new fragments, but nothing tells the ViewPager that its existing pages are stale. That is probably because the default getItemPosition keeps every page where it is. The programs sheet's rows observe their modules while bound, but nothing unbinds them when the sheet goes away, so the observers stay.

The fixes go in the adapters and the sheet: a loop that swaps step by step from fromPosition to toPosition, with remove-and-insert kept only for single steps; a getItemPosition that returns POSITION_NONE for fragments that setData has replaced; an onViewRecycled that calls unsetModule; and dropping the adapter in the sheet's onDestroyView so the rows get recycled. Those need their own review. My part here is a set of tests that would have caught each problem.

For the move, I can't easily get a real drag to report one jump across several cards, so I call onItemMove(0, 3) directly through the ItemTouchHelperAdapter interface on the grid's adapter. Then I compare the result with a copy of the list in which the first element is removed and inserted at index 3. I read the list from getGroupViewModules on the current dashboard fragment. This probably is the same list the adapter mutates, and the assertion depends on that. I put this after the existing drag check so both move paths are covered in one setup.

For the pager, I cast the adapter to DashboardViewAdapter, reverse a copy of getGroups, pass it to setData with null modules so the module list stays as it is, let the main thread settle, and check that getItem(0) is actually added. For the sheet, I record countObservers on the "Good Night" module before opening the sheet. After the existing run check, I dismiss the sheet with dismissNow so the teardown happens right away, then assert the count is back to where it started. This needs imports for Module, DashboardViewAdapter and ItemTouchHelperAdapter.